Sharing a card to QQ or Qzone from the share dialog sends the wrong content. On QQ the description goes where the image should be and no summary appears. On Qzone the description is used as the title and the summary is empty. Both targets should show the card's title, image and description in their proper places.

The QQ branch calls QqShare.shareToQq with url, card title, desc, card image, "" and null. shareToQzone's parameter order is url, title, imageUrl, localFilePath, summary, listener, and shareToQq probably uses the same order, though I should confirm that. If it does, the description lands in imageUrl, the card image is treated as a local file path, and the summary is empty. The Qzone branch passes desc as the title and leaves the summary empty, so the card title never reaches Qzone at all. The helpers build the bundle correctly. Only the caller has the arguments in the wrong positions.

I'll fix the call sites instead of reordering QqShare's parameters, since other callers may already rely on the current order. Both calls become url, card title, card image, null local path, desc as summary, null listener. I also need to check how QqShare treats a null local path compared with "". It should take the remote-image branch and not try to read a file. A null desc probably needs the same check. A test should capture the bundle passed to the Tencent share call for each target and confirm that the title, image URL and summary keys hold the card title, card image and description, and that no local image path is set.